The fertilizer products setup tab has no view-model support for its list screen. It cannot load the fertilizer list for the selected organization, and it cannot respond to the filter chips: toggling the archived chip and closing the type, brand or archived chip. It also cannot refresh on swipe. The tab should behave like the chemicals list, so that users can filter, clear filters and resync fertilizers for their current organization.

Today this view model has the permission lists in its companion object, but it exposes nothing the fertilizer list screen needs for loading, filtering or refreshing. I'm adding a fetch entry point that takes an org id and delegates to a flatMapLatest helper, so switching orgs cancels the previous org's list. For the chips, toggling the archived chip runs the toggle job on the default dispatcher and also clears the crop and brand filters, so the user doesn't end up with stale type or brand selections under a changed archive state. Closing a chip maps index 0 to type, 1 to brand, and anything else to archived. That keeps the index contract simple, though an unexpected index falls through to clearing archived.

Swipe-to-refresh mirrors the new onSwipeRefresh in ChemicalsViewModel. It reads the selected org and returns quietly if there is none. Otherwise it calls ProductViewModel.syncFertilizers on the IO dispatcher within viewModelScope, so clearing the view model cancels it. The fragment wiring probably still needs a look. Tests should pin down the chip index mapping, that the archived toggle clears the crop and brand filters, and that refresh does nothing without an org.